Copying a bundled asset to a file leaks the asset input stream and the file output stream whenever a read or write throws partway. They stay open until garbage collection. Both streams should always be released, on failure as well as on success, while the method keeps reporting failure the same way.

Today the method deletes any existing target file and then opens an InputStream from the assets at srcPath and a FileOutputStream on f. It copies through a 1024-byte buffer while read returns more than zero and closes both streams only at the end of the try block. If open, read or write throws an IOException, the close calls are skipped. The same happens if the FileOutputStream constructor fails after the asset stream is already open. The handles then stay open. I am restructuring this as try-with-resources that declares both streams. That closes them in reverse order on every path and avoids a finally block with nested null checks and its own try/catch for close.

The copy loop, the return of true, and the existing IOException catch stay as they are. A failure in close now reaches that catch too. If an earlier exception was already thrown, it gets attached to that one as suppressed instead, so behaviour stays consistent. The comment about returning true "only after both streams have closed" stays accurate, because the implicit close runs before the method actually returns, and it needs no rewording. A test should check that a failing output stream still leads to the failure result, and that the input stream gets closed.